The sales receipt builder pads category headings and item quantities through an unclear helper, `T6.r_2.N`, which hides what the formatting does. The receipt layout should read plainly in standard Kotlin while the printed output stays the same: headings padded to 46 characters and quantities to 6.

When a category has sold items, `SalesReceiptLines` prints a `<big>` heading with the category's `localizedName` padded to 46 characters using `' '`. Each item follows as an `ellipsizeMarkup(40, 14, p.name)` line with the quantity padded to 6 inside `<right>`. The padding goes through `T6.r_2.N`, a helper whose name says nothing. The same kind of opaque helper is being replaced in the company lookup and the product search dialog, so I want to drop its use here too.

Kotlin's `padEnd(length, ' ')` probably matches what `N` does, since it appends spaces up to the given width. I still need to confirm that `N` pads on the end and does not truncate. `padEnd` leaves longer strings untouched, so a category name over 46 characters would print in full. Item names are unaffected because `ellipsizeMarkup` already shortens them. A test should fix the exact heading string for short and over-long category names, and the quantity string for one-digit and multi-digit counts.